The camera permission request in the release screen, like the one in the profile edit screen, is written against the permission library through single-letter names such as `d.a(...)` and annotations `e(a = ...)` and `c(a = ...)`. Nobody can tell from reading it which call requests, which forwards results, or which annotation marks success versus denial. It should read in the library's own descriptive API with the same behaviour, so the permission flow can be maintained safely.

Today `requestCameraPermission` chains `d.a(ReleaseActivity.this).a(REQUEST_PERMISSION_CAMERA).a(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).a()`. `onRequestPermissionsResult` hands off to `d.a(this, requestCode, permissions, grantResults)`. `takePhoto` carries `@kr.co.namee.permissiongen.e(a = REQUEST_PERMISSION_CAMERA)` and `onCameraPermissionDenied` carries `@...c(a = ...)`. The comment warns that the three request codes must stay equal, but with these unclear names it is hard to see which annotation is the grant path.

I will switch to the library's named API: `PermissionGen.with(...).addRequestCode(...).permissions(...).request()`, `PermissionGen.onRequestPermissionsResult(...)`, and `@PermissionSuccess(requestCode = ...)` and `@PermissionFail(requestCode = ...)`. I also update the imports. I'll make the same swap in EditInfoActivity and any other screens using the short names, so the project relies on one form. The permission dependency probably has to change with it so that these names resolve; that still needs a look in the build setup.

Hand-rolling the flow with the platform permission calls is another option, but it means much more churn and new behaviour. A rename keeps the same permissions, the same request code and the same public handler methods. Those methods must stay public for the annotation lookup, and the denied handler stays empty. A test should pin down that a granted result with `REQUEST_PERMISSION_CAMERA` reaches `takePhoto` and so `startCamera`. It should also check that a denial reaches only `onCameraPermissionDenied`.